The drive and device redirection class no longer builds against the reworked channel and I/O layer. The settings type it is constructed with has been replaced. The endpoint entry point, the reply writer's 32-bit integer method, the channel manager's send call, the data source handle's file and index fields, and the IoUtil path helper have all been renamed. The redirector needs to be brought in line so file, printer and smart card redirection keep working. Every reply sent to the server must stay byte-for-byte the same.

Today DeviceRedirector is written against the old surface. Its constructor takes an RdpSettings, and the endpoint entry point is receive(ByteReader, boolean). Every 32-bit reply field goes through ByteWriter.writeInt32. sendResponse hands the finished buffer to channelManager.send. Handle state is read through AudioDataSource.cacheFile and AudioDataSource.index. When a listed name is "." or "..", the attribute lookup resolves it with IoUtil.resolveFile. The surrounding classes now use different names: RdpSettings2, open, writeInt, write, target, id and safeCanonicalFile. WinPortDevice, ChangeWatcher, the printer classes and NativeNotif have already moved to the new names, so this class is the one left behind.

The entry point rename is the one that worries me most. The printers now implement open where they used to implement processRequest. If I left receive in place, nothing in Java would force a compile error unless the base declares it abstract or there is an @Override. The redirector would then quietly stop receiving IRPs. So receive must become open with the same signature and the same clone handling, and I still need to check how ChannelEndpoint declares it.

Everything else is mechanical, but it has to be complete. Every writeInt32 becomes writeInt. That covers the IRP header copy, the status placeholder, the zero lengths on error paths, the info class sizes (36, 22, 8), the volume and protocol blocks, and the directory entries. Each cacheFile becomes target: writeFileInfo, writeFileTimes, length and isFile in queryStandardInfo, getFileAttributes, the ".." substitution in directory listing, and NativeSetFileAttr. The `index == 2` directory checks and the req_index comparison in the close lookup switch to id. The constructor parameter becomes RdpSettings2, and that type still has to provide isBetaTest.

The alternative I am weighing is a set of thin deprecated aliases on the new classes, such as writeInt32 delegating to writeInt, or an RdpSettings shim. That would shrink this edit, but it keeps two vocabularies alive, and the other callers have already moved. Renaming at the call sites is cleaner. Because of that choice, the semantics have to match, and I need to verify three things. writeInt must write four bytes in the same byte order as writeInt32 did, otherwise the replies to the server shift. channelManager.write must take (channelId, data, offset, length, flag) with the meaning send had, because sendResponse passes offset 46 and size minus 46. safeCanonicalFile must resolve "." and ".." like resolveFile did. If it falls back differently on failure, the directory bit for those entries could change.

There are some edge cases to keep unchanged. The pending-reply path in dispatch writes two zero ints and a byte after patching the status. The short-name branch pads to 12 characters. The queryBasicInfo and queryAttributeInfo paths report 0x10 for a directory handle whatever its file attributes are. The smart card completion writes either a zero length or the result length before the bytes. Any call I miss will probably show up as a compile failure, not silent drift, except for the entry point. I also need to check the rest of the class for any remaining old names, including the handle field uses elsewhere.

Tests should capture the reply bytes for create, query information (classes 4, 5, 35 and 82 as dispatched), volume information, directory control including the "." and ".." entries, and a failed open. They should assert that the bytes match what the old code emitted. Another test should check that a request delivered through the endpoint actually reaches the redirector's open and produces a reply on the channel at offset 46.